In the contacts screen's initViews, the cached "sms_count" text sits in a local named human_num. The name is unclear and hides what the value is. Rename it so the code reads plainly and matches the same routine in the call-log screen. Behavior must not change.

Right now initViews reads the "sms_count" string from Hawk, defaulting to an empty string, into human_num. If that string is empty, it picks a number from 65 to 799 with nextInt(735) + 65, appends a suffix, shows the result in scanningDetailed and stores it back under the same key. Otherwise it shows the stored text. The name human_num suggests a number, but it holds the full display text, suffix included. That misleads anyone reading the branch.

I am renaming it to countText, which is the name I am also giving the matching local in CalllogsActivity. Both screens read the same key, so shared naming makes them easy to compare. This is a pure rename: the key, the default, the random range and the setText/put calls stay untouched. Every use of the local has to change, the empty check and the else branch included. Nothing new needs a test, but existing behavior should still hold: the first launch stores a value and later launches show that same text.